In ComboWithListPropertyControl.buildPropertyControl, the two column descriptors are held in locals named col and col1. These names do not say that one drives the combo and the other drives the list, so the method is harder to read and maintain. They should be renamed to show each column's role, with no change in behaviour.

The method creates a one-column composite. It takes the descriptor at index 0 of getColumnDescriptorList() and passes it to createCombo, then calls buildControl. It then takes the descriptor at index 1 and passes it to createListFromDescriptor. The generic names col and col1 hide this order, and a reader has to track the index and the call that follows it to learn which column feeds which widget. I'm renaming them to comboColumn and listColumn so each name states its role at the point of declaration.

This is only a local rename inside one method. The casts to AbstractControlDescriptor, the indices, the call order and the getParentControl() handling stay exactly as they are. Nothing outside the method refers to these locals, so no other code changes. Behaviour is identical, so no new test is needed. Existing tests that build this control should still pass unchanged.